The app's background pieces are not wired to what they need. When Firebase issues a new push token, the push service only marks it unsynced, so the server keeps sending to a stale token until the home screen catches up. A session whose sign-in token has already expired is not sent back to sign-in when home opens. The offer sync that should run in the background cannot be built, because WorkManager has no way to create it with the app's repositories, database and preferences.

Today the app component's `serviceInjectorFactories` knows only `MivinixFCMService`, and its subcomponent sets only `userPrefs`. `inject` installs the service injector and `fragmentInjector`, then calls `InjectorInstaller.markInjected`. The push service now needs `userRepository` so `onNewToken` can call `updateFcmToken` itself, so its subcomponent has to fill that field from `userRepositoryProvider`. The new `RefreshAuthTokenService` gets itself injected in `onCreate` through `HasServiceInjector`, and the dispatcher has no factory for that class yet. So it needs its own entry in the same map, setting `userPrefs`, which is all it reads.

`KotlinApp` becomes a `Configuration.Provider` whose `getWorkManagerConfiguration` reads a `lateinit workerFactory`. That field has to be set in `inject`, before `markInjected`, next to `fragmentInjector`. I key the factory by worker class, with a `Provider` per entry. That matches the way services are already dispatched here, and it means `SyncOfferDataFactory` only builds a creator for `MyWorker` when WorkManager asks for one. The factory gets the pricing, load cycle, database and prefs providers rather than their current values. Whether WorkManager's default start-up initializer could read the configuration before injection has run still needs a look, probably in the manifest. If it can, the `lateinit` field would throw.

A test should pin down three things. Injecting the push service sets both of its fields. Injecting the token service through the dispatcher works and does not fail for lack of a factory. The installed worker factory can create `MyWorker` by class, and it should probably return null for any worker class it does not know.